In the node details dialog, the "changed" date stays blank whenever the "created" date is missing or unparseable, even if the changed date itself is valid. Each date should appear or stay empty on its own, so users still see any date that can be read.

In NodeDetailsDialogFragment, the created and changed dates are read from the argument bundle and parsed with mDatePars inside one shared try block. If parsing BUNDLE_KEY_CREATED_AT throws, whether from a bad format or a null string, control jumps to the catch and the changed date is never attempted. So a node with no usable creation date shows no change date either, although that string may be fine. The existing comment describes this coupling explicitly.

I'll give each parse its own try/catch that swallows the exception, so a failure leaves only that date null. Both variables still start as null, which keeps the fallback unchanged. I'm keeping the catch broad on purpose, because a missing string should land in the catch the same way a malformed one does. The comment needs rewording to match. The prefix-matching behaviour of parse(String) stays as it is. A test should pass a bad or absent created-at together with a valid changed-at and check that the changed date still shows. It should also cover the reverse case, where a valid created-at shows alongside a bad changed-at.